The AQI detail header base class builds on the cryptic data-binding base `j_2`, takes a `c_2` component, and passes its constructor arguments in an unfamiliar order. This makes the binding code hard to read and keeps it from lining up with the standard AndroidX data-binding API. It should extend the real `ViewDataBinding` with a `DataBindingComponent`, the same as the other binding classes being moved over.

Right now `AqiDetailBindingBase` extends `i2.j_2` and its constructor takes an `i2.c_2` component. It calls `super(0, root, bindingComponent)`, with the 0 first. The comment says this 0 is the value other bases with no observed fields pass. Sibling classes like `ProductItemBinding` already use the same `super(0, root, bindingComponent)` shape with `j_2`. They are being switched to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. Their overrides are being renamed too: `b` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, and `l` becomes `onFieldChange`, with `setVariable` added. This base has to follow, or its subclasses will not line up with the new hierarchy.

The fix is to swap the imports, the superclass and the constructor parameter type. The real `ViewDataBinding` constructor order is component, root, localFieldCount, so the call becomes `super(bindingComponent, root, 0)`. Just renaming types while keeping the old argument order would not compile against the AndroidX signature. The 0 still means no observed local fields. The field assignments stay as they are. I will update the comment so it still describes the 0 correctly.

Concrete subclasses of this base probably still override the old single-letter methods and pass a `c_2`. They need a look and the same renames. I will also check that `setVariable` is provided somewhere in that chain. A test should inflate the header, set `currentMeasurement`, call `executePendingBindings`, and confirm the text views show the measurement.